The "bad" board element never shows its death. When its progress falls to zero or below, its view changes nothing, so the element stays in its last animation instead of playing "die". The view also calls the Spine runtime through short, unclear names that are hard to read and check. The base view and the barrier and devourer views are moving to the readable Spine types, and this view has to match them to compile.

Wanted: progress of zero or below plays "die" once, without looping. The 1–30 "dying" and above-30 "idle" behaviour stays the same, and the Spine calls read clearly.

Right now `updateState` has a branch for `element2.progress <= 0`, and inside it a second check for `element2.progress > 0`. Both can never hold at once, so the "die" call never runs. The doc comment even says zero or below "sets nothing here". The other branches work as the comment says: 1 to 30 calls `setAnimation("dying")`, and the rest goes to the final else, which the comment says shows "idle". The rest of the file calls the Spine runtime through `aa`, `p`, `a()` and `b()`, and these names say nothing about what they do. The base `SpineElementView` now returns and stores a `Skeleton` from `createSkeletonData`, and `setAnimation`/`setAnimationLoop` now return a `TrackEntry`. So this subclass has to change its override and its listener code with it, or it will not compile.

The fix is to drop the inner guard and call `setAnimationLoop("die", false)` directly. I could use `setAnimation("die")` instead, since it is shorter, but the base class documents that it queues the animation after the current one and loops it. A death animation should start at once and play a single time. `setAnimationLoop` resets to the setup pose and sets track 0 with loop false, which is what I need. The listeners in `playAttack` and `playDoBad` become an `AnimationStateAdapter` whose `complete(TrackEntry)` calls `setToSetupPose()`, and the bone update uses `setX`/`setY`. One thing I still need to check is how often `updateState` runs while progress stays at or below zero. Each call restarts "die", so the callers need a look to make sure it is not called every frame. The field names in the base class (`skeleton` holds a `Bone`, `skeletonData` holds a `Skeleton`) are misleading, but renaming them belongs elsewhere.

A test should pin down four things. At progress 0 and at a negative value, track 0 holds "die" with loop off. At 30 the view shows "dying", and at 31 it shows "idle". A completed attack or doBad entry resets the skeleton to its setup pose.